The fuel chart type is restored wrongly from its stored number. Choosing "volume rest" brings back a mileage chart, and every type after it loads as the one before it. Each chart type should come back as exactly the type that was saved.

`forValue` maps 0 and 1 correctly, then jumps to 3 for `VOLUME_REST`, so 2 has no branch. Input 2 falls into the `else` branch and returns `MILEAGE_FUELED`. Every later number is off by one: 3 gives `VOLUME_REST`, and so on up to 11, which gives `MILEAGE_TOTAL`. The enum entries probably carry consecutive `value`s, so the types probably go through `value` and back through `forValue` and come back shifted. That would explain the wrong chart after a restart or a settings reload.

I will renumber the branches to run 2 through 10 and leave `else` returning `MILEAGE_FUELED`. That should cover its `value`, probably 11, and also any out-of-range input. I could instead look up `entries` by `value`. That would stop this kind of drift, but it changes how unknown values are handled, so I'm keeping the `when` for a minimal fix. I still need to check the enum declarations to confirm the numbers match. A test should assert that `forValue(type.value) == type` for every entry, and that an unknown value maps to `MILEAGE_FUELED`.